This is a small cleanup in LanvoviaSimpleConsumerUtil with no change in behavior. The javadoc for the offset lookup has a stray "Odr-" prefix on the whichTime parameter. The broker-error path writes its zero offset with a lowercase long suffix, which is easily misread as the digit one. The leader lookup routes its result through a needless holder variable. Tidy these for readability and lint cleanliness.

Today the offset lookup method documents whichTime as "Odr- Latest/Earliest". The "Odr-" prefix is unclear and misleading, so the doc should just say Latest/Earliest. On a broker error the method returns a SimpleEntry holding offset 0 written as `0l`. That is the same value as `0L`, but the lowercase suffix looks like a one and is commonly flagged by style checks, so I switch it to uppercase. In findLeaderForPartition, returnMetaData is set to null and only ever assigned right before it is returned inside the loop. At the end of the method it is therefore always null. The variable carries no state.

I could keep the variable and drop only the inner assignment. That still leaves a final `return returnMetaData` that is really a constant null and hides the contract. Returning `part` directly on a match and `null` after trying all seeds makes the existing comment read true at a glance. The seed order, skipping failed brokers, and closing the consumer in finally all stay as they are. The error path still yields 0 rather than null. Nothing outside this file needs to change. The existing behavior is what a test should pin: a partition missing from every seed gives null, and a broker error gives offset 0.